In FieldRetrofitData, the boolean passed to getFieldsCall is named isNetworkField. That name reads as if it described the kind of field returned, but the flag seems to control whether field boundaries come back with the fields. Rename it so its meaning is plain to callers. This belongs to a wider cleanup of confusing local and parameter names.

getFieldsCall takes an enterprise id and a boolean called isNetworkField. It hands both straight to FieldsApiInterface.getFields and executes the call. A failed response is turned into an ExceptionManager tagged FARM_FIELDS. A successful one returns the map of NetworkField keyed by string, or null if the response has no body. The flag never changes what type comes back, so "isNetworkField" describes nothing the method does. It is probably the query option that asks the server to include each field's boundary geometry. I'll check getFields to confirm, and rename the parameter to withBoundary.

This is a rename only. Parameter names are not part of a Java call signature, so callers compile unchanged and behaviour stays the same. I'm keeping the name consistent with the neighbouring cleanups, such as ypList becoming yieldPrediction and the timeline locals getting clearer names. A test adds little here. At most, an existing test can confirm that the boolean still reaches getFields unchanged.